When the species dialog closes, the activities embedded in its tabs are never paused or destroyed, and a static reference to the dialog can outlive it. Every dismissal should fully tear down the tab activities and release the dialog so nothing leaks.

Right now the constructor creates a LocalActivityManager bound to the host Activity, calls dispatchCreate, and hands it to tabhost.setup. It is only a local variable, though, so once the dialog goes away nobody can reach it, and the intent-backed tab activities stay alive. There is also a static field, species, that probably points at the current dialog instance, and nothing clears it. That keeps the dialog, and through it the Activity context, reachable.

I'll keep the manager as a final field and override onStop, calling dispatchPause(false) and then dispatchDestroy(true), which mirrors the create. I'll null species only when it still refers to this instance, so a newer dialog isn't dropped by accident. onStop runs on dismiss as well as cancel, so it covers both paths. A test should open and dismiss the dialog, check that the child activities are destroyed and species is null, and check that dismissing an old dialog leaves a newer instance in place.